When the add_report call comes back as a server error with no body, the report screen does not handle it. The user should get the usual "Something wrong!" toast, stay on the report screen and be able to try again. A test should cover this alongside the existing refusal cases.

In ReportActivity, onResponse dismisses the progress dialog, takes response.body() as defaultResponse and reads it right away. A server error gives a null body, so that path probably throws instead of reporting anything. I'll send a null body to onFailure with response.message(), the same as in BlockActivity's callbacks. That way one path handles the toast and dialog cleanup, and I don't write a second copy of the error handling. The check goes before the dismiss, which is fine as long as onFailure dismisses the dialog itself. I still need to confirm that.

The existing test, reportRefusesPlaceholderEmptyText…AndNoNetwork, already walks through each way a send is refused, so I'll add the server-error case there and rename the test. After a valid spinner selection, I mark add_report.php as failing on TestServer, click send and settle. I then assert the toast reads "Something wrong!" and the activity is not finishing. The no-network step keeps working afterwards.